The split-contract draft status mapping in PdfRepository doesn't compile. It refers to a Status type nested inside SplitContractDraftStatusResponse, and that nesting doesn't exist in the dto package yet. The status mapping needs to build against the status type that is actually available, so the PDF feature compiles again. PROCESSING and SUCCESS must still map exactly as before, and the link must still pass through unchanged.

Today the repository imports SplitContractDraftStatusResponse and switches on SplitContractDraftStatusResponse.Status.PROCESSING and SUCCESS. It maps them to the matching `SplitContractDraftStatus$Status` values and passes data.link?.url through. The enclosing response class isn't written in the dto package yet, so the nested reference can't resolve. The status enum will instead stand at top level under its binary name, `SplitContractDraftStatusResponse$Status`, with PROCESSING and SUCCESS. That enum is documented to move into the response class once the class exists.

I'll import that name in backticks and use it in both when branches, the same way the domain side already uses `SplitContractDraftStatus$Status`. I'll also update the comment so it names the same type. Adding an else branch instead would lose the compile-time check the comment describes, so I'm keeping the when exhaustive without one. The enum has exactly the two constants, so exhaustiveness still holds. The card and change-phone code get the same treatment for their status enums. Once the response classes are written, these references will need to go back to nested form. A test should pin down that PROCESSING and SUCCESS each map to their counterpart, and that a null link stays null under either status.